Criteo ad unit registration in AdManagerCriteo has two mistakes. The Android 320x100 banner id is registered with a 300x250 size, so bids for that slot come back for the wrong format. Each category interstitial id is also added to the ad unit list twice, which duplicates the registration. The 320x100 unit should be registered at its real size, and each interstitial should appear only once.

Right now the loop over adsConfig.ad_unit_ids builds one AdSize of 300x250 per entry and hands it to every BannerAdUnit. That includes the one built from android_320x100, which is probably a copy-paste slip since the field name states the size. The fix is to give that unit its own 320x100 AdSize. The 300x250 and detail masthead ids keep the shared size300X250. I could rename or restructure the shared variable, but only one call site is wrong, so constructing the correct size inline keeps the change small. The masthead's 300x250 size may also deserve a look, but nothing here says what it should be, so I leave it. I also update the comment above the loop so it no longer claims every id is 300x250.

In the category interstitial loop, the same InterstitialAdUnit instance is added to adUnits twice in a row. I drop one of the calls so each non-null, non-empty ad_id_android gives exactly one unit. The null and empty checks stay as they are.

A test should build a config with all three banner ids and one category interstitial. It should then assert that the 320x100 unit has size 320x100, the other two have 300x250, and the list holds that interstitial exactly once.